The codebase is moving to a single logging/config module and a single locale entry point. This repository class still imports Config and Log2 from the old core.app package and translates through Translator. It should use the shared equivalents like its sibling repositories so the old entry points can be retired.

Right now ViewItemRepository pulls Config and Log2 from core.app and builds the "recent" CategoryViewItem with Translator.translate("Recent"). The sibling classes (ShowcaseRepository, LocationLandscapeRepository, NativeLandscapeRepository, ProgressWaitPage and others) are all switching to engine.core.Log2 and LocaleManager, and ShowcaseRepository and ProgressWaitPage also to engine.core.Config. If this file stays on the old imports, it keeps those packages alive and blocks removing them. Everything else in the class stays as is, including App, ItemCondition and ListUtils from core.app and the Config.isLimited hack.

The fix is to swap the imports and change the translate call to LocaleManager.translate with the same key. I'm not adding a shim in core.app that delegates to engine.core, since the goal is a single source. I still need to check that engine.core.Config exposes isLimited and that LocaleManager.translate returns the same strings Translator did. Compiling is the main check. A quick test could confirm the recent category's title is still the translated "Recent".